The trip details screen has several rough edges. Leaving it opens the home screen twice, so users get a duplicate screen on the back stack and the first one carries a tab label that the home screen probably does not recognise. The success message after an action appears whenever the server replies with a readable body, even when the reported status is not a success. One background request leaves its loading spinner up forever when it fails. The HTTP clients for the screen's requests are never closed. The screen should open a single home screen on the trips tab, confirm only real successes, always clear the spinner, and release its connections.

The back handler builds an intent to `Fregment_Homepage` with `PUSH_NOTIFI` set to "Your Trips". It starts that intent, finishes, and applies the slide transition. It then builds a second intent with `PUSH_NOTIFI` set to "MY_TRIP" and starts that one too. Two home activities get launched per exit, and only the second uses the value that elsewhere seems to select the trips tab. I want one launch using "MY_TRIP", followed by `finish()` and the transition, so I drop the leftover second launch rather than the first. Keeping the first intent, with the value changed, keeps the transition tied to the single start.

In the request that reads `jsonReturn.status` into `Response_Message`, the comment says both flags are set only for an HTTP 200 whose body parses, and that the message value is never checked before the success snackbar. That means any parseable 200, whatever the server's status, shows the confirmation. I'll gate the snackbar on `status_empty` together with `"Success".equals(Response_Message)`. Putting the literal first avoids a null dereference when the field was never assigned. I'll update the comment so it no longer describes the unchecked behaviour. A non-success status then falls to whatever the existing else path does for that branch. I still need to confirm that path dismisses the loader rather than leaving it up.

Another task's `onPostExecute` only handles `result == true`. If the request throws or returns a non-200, `status` stays false and `custom_common_loader` is never dismissed, which locks the screen behind the spinner. I'll add an else branch that dismisses the loader. That matches what the comment describes for the other request, where the loader just closes without a message on failure. I'm not adding an error message here, to keep the behaviour consistent with the other tasks.

Each `doInBackground` creates an `httpclient` and never shuts down its connection manager. The result is leaked connections on every call, and on every exception path. A `finally` block that calls `getConnectionManager().shutdown()` covers both the normal path and the caught exceptions. The null guard handles a failure before the client is assigned, which depends on how each task declares it, so I should check that `httpclient` is in scope at each `finally`. I'll apply this to all five request tasks so they behave uniformly.

Tests should pin down a few things. Exiting starts exactly one `Fregment_Homepage` with `PUSH_NOTIFI` equal to "MY_TRIP". A 200 response whose status is not "Success" shows no success snackbar. A failed request in the task with the new else branch dismisses the loader. Each task shuts down its client whether it succeeds or throws.